The order-done flow test in OrderDoneJobsTest clicks views that a real user might not be able to reach. It builds a fresh row from the list adapter and clicks widgets on the rating screen directly, so it can pass even if the row never appears on screen or the star, comment box or submit button is hidden or disabled. The test should only act on views a user can actually see and touch, so a broken layout makes it fail.

Right now the test waits for the adapter to hold one row, then calls rows.getAdapter().getView(0, null, rows). That inflates a detached view that is never attached to the ListView, so clicking adapter_genzong_state_layout on it tells me nothing about what is displayed. On OrderDoneActivity the test calls performClick on pingjia_star4 and activity_order_done_pingjia_ok, and setText on activity_order_done_pingjia, straight from findViewById. Android's performClick fires regardless of visibility or enabled state, so a hidden or disabled control would still "work" in the test.

I'll take the row that is actually laid out. Because PullToRefreshListView's refreshable view probably carries a header, the first data row sits at child index rows.getHeaderViewsCount(), not 0. Every view I touch goes through P13Session.reachable first, which I expect to check that the view is attached, visible and enabled and to fail otherwise. The edit text needs a cast after that call. One risk: the list may not have done layout yet when the adapter count reaches 1, so getChildAt could return null. That still needs a look, and I may have to wait for the child too. The later checks on order_processing_status and the stored comments stay as they are.